The serializer for UnknownTask, along with the serializers for other models, is typed against opaque names: fJA for serializers and fKf for descriptors. Anyone reading or calling this code cannot tell that these are the standard kotlinx.serialization serializer and descriptor types. The companion's serializer() accessor also hands back one of these unclear types. We want these signatures to use the library's own KSerializer and SerialDescriptor types, so the code reads the way the library documents it and callers get a recognizable type. Serialization behaviour must not change.

Today UnknownTask.Serializer keeps a static descriptor typed as fKf. It builds that descriptor with fLU, giving the full class name as the serial name, INSTANCE as the generated serializer, and an element count of 0. childSerializers returns an empty fJA array, typeParametersSerializers returns fMa.write, getDescriptor returns fKf, and Companion.serializer() casts INSTANCE to fJA<UnknownTask>. The encode and decode helpers also hold the descriptor in local fKf variables. The types are used as fJA and fKf everywhere. The only problem is that the declared names are unclear.

I plan to retype every one of these declarations in this file. The descriptor field and the local desc variables become SerialDescriptor. The childSerializers and typeParametersSerializers return types, and the empty array, become KSerializer. getDescriptor and Companion.serializer() now return the library types. Once nothing in the file refers to fJA or fKf, I drop those imports. One alternative is to leave fKf and fJA in place and only add comments explaining them. But the other serializers in the same batch (StepComponent, ProxyPhoneNumberResponse, NonBlockingMessage) move to the library names too. If this file stayed on the old names, the codebase would mix two vocabularies for the same types. I keep the remaining unclear types, such as fKu, fKv, fKp, fKw, fLU, fLh and fMa, unchanged, because they are outside the scope of this change.

What I need to check: fLU is constructed and then cast to SerialDescriptor. That only compiles if fLU is assignable to that type, or if the cast still passes at runtime. Previously the same value was cast to fKf, so fKf and SerialDescriptor probably need to be the same type, or compatible. The same goes for fMa.write: it has to be typed as a KSerializer array to satisfy the new return type. The fLh interface's abstract method signatures must match these overrides, so fLh probably needs to change in another file. It is worth a look to confirm that it declares KSerializer and SerialDescriptor in its signatures.

Behaviour should be identical. A test should round-trip an UnknownTask through the serializer from Companion.serializer(). Encoding should produce an empty structure. Decoding should accept an empty object and reject one with unknown fields, since read can only return the end marker. The test should also assert that getDescriptor() reports the serial name "com.galnerio.delivery.common.data.model.tasks.UnknownTask" with zero elements, and that childSerializers() is empty.